The video download transaction reads the download response's result through a field name that no longer matches the response type. Its sibling multi-part transaction reads yet another name. Both should read the response's current result-code field so the recorded response code and the timeout, network and server error mapping keep working.

Right now startDownloadPart in the video transaction takes the result from response.status. It stores getCode() into responseCode for every outcome, including errors, and then switches on it. SUCCESS and PART_SUCCESS fall through to continue. SEND_TIMEOUT becomes FileTransactionCode.TIMEOUT, GET_NETWORK_ERROR becomes NETWORK_ERROR, and anything else goes to the default branch. The parent class does the same thing through downloadResponse.code. The response type probably now exposes this value as respCode, so both call sites need to read that field. Keeping per-class aliases on the response would only preserve the inconsistency.

This is a rename only. The set of switch cases, the returned transaction codes and the parent's cleanup (setting downloadSuccess false and removing the downloader) should stay the same. I'll update the responseCode assignment, the switch subject and the log messages for the success, timeout and network branches. Any remaining read of the old field elsewhere in the file still needs a look. A test should feed each respCode value through startDownloadPart. It should check that responseCode equals that value's getCode() and that the returned transaction code matches the mapping.